The settings screen helpers no longer line up with the rest of the code. The contact, log and location/sound picker screens still expect the old settings view model, old list-content class names and the old home of ClickAction. Other screens call helpers for failure results, string resources and formatted strings under names this class does not offer. The helpers should accept the prayer view model that the rest of the settings code now passes around, and should answer to the names other callers already use. Every existing call should keep working and behave exactly as it does today.

Right now ScreenHelpers imports ClickAction from the actions package. ContactScreen, LogScreen and LocationPicker each take a SettingsViewModel. They build DuaListContent, SoundListContent and OptionCardContent instances as their composable lambdas, and the log screen's clear button is a T.g_2 reference naming SettingsViewModel.class and "clearLog". The neighbouring classes have moved on. PrayerSettingsScreen and ListItemContent now hold a PrayerViewModel, PickerStateFactory takes a SettingsState, and the list-content classes have new names. This class is now the odd one out, and its screens cannot receive the view model their callers actually have.

The fix has two halves. First, I switch the three screen signatures and the clearLog reference to PrayerViewModel. I also construct PickerListContent, PrayerListBuilder and SettingsContentLambda2 in place of the old content classes, with the same argument lists and order, and take ClickAction from app.background. The class name in the T.g_2 reference matters: it names where clearLog is looked up. So PrayerViewModel needs to expose clearLog with the same ()V signature, and I still need to check that. The same goes for every member the picker and list content classes call on vm.

Second, other callers use different names for helpers that already exist here. They say createFailure for failure, throwOnFailure for throwIfFailure, stringRes for stringResource, and formattedStringResource for getFormattedString. I could rename the existing methods, but then every current caller of the old names would break, and I can't be sure I've found them all. Small delegating aliases cost one line each and keep both spellings working with the same behaviour. Each alias just forwards: createFailure still wraps in w1.i_2, and throwOnFailure still goes through the sneakyThrow path, so the stored throwable leaves unchanged.

One helper is not a pure forward. getString takes a runtime.ComposerImpl instead of C.r_2 and calls UiUtils.localResources directly, like stringResource does. That only compiles if localResources accepts a ComposerImpl, probably because it is, or converts to, the composer type. I need to confirm that rather than assume it. If it holds, the result is identical to stringResource for the same id.

Edge cases are few because nothing changes at runtime. The composer keys and the dirty-flag checks that decide when the remembered content objects are rebuilt stay as they are. Only the class being constructed changes, so recomposition behaviour should not shift, provided the renamed content classes keep their constructors and fields. Still to check: the ClickAction class really lives at app.background now, nothing else in this file refers to SettingsViewModel, and no caller passes an old-type view model into these screens.

A test should pin down that each alias matches its original. createFailure and failure should produce equivalent w1.i_2 wrappers. throwOnFailure should rethrow the exact throwable instance, checked ones included, and do nothing for a non-failure value. stringRes, getString and formattedStringResource should return the same strings as stringResource and getFormattedString for the same ids and arguments. For the screens, compiling against PrayerViewModel is most of the check. A small interaction test that the log screen's clear action reaches clearLog on the view model would catch a wrong reflective name.